The persisted brush model has drifted from the live Brush model. Brush now carries its protocol version as ProtocolVersion.Protocol and its sub-type as SonosMetadata.Model, but the stored form still uses other types and an unclear field annotation. As a result the two no longer line up, and it is uncertain that the intended JSON keys are honoured. The stored form should use the same types as Brush and standard Gson key annotations. There should also be one supported way to build a stored copy from a live Brush that keeps every field, so saved brushes restore faithfully.

Today BrushGson is a Gson-facing data class. Every property carries an annotation named `sna` imported from a package called `unnamed`, and what that annotation does is unclear. Its protocolVersion is typed as BrushPressure and its deviceSubType as SonosMetadata.d. Its toBrush prefers an explicit deviceUUID, parses uuidString only when deviceUUID is null, and falls back to SonosMetadata.d.UNDEFINED for a missing sub-type. Brush itself now declares protocolVersion as Protocol and imports SonosMetadata.Model, and its exhaustive `when`s switch over Protocol constants. So toBrush hands Brush values of the wrong types, and there is no matching path from a Brush into the stored form.

The cause is that the type migration stopped at Brush and never reached its persisted counterpart. I want BrushGson to mirror Brush exactly. That means protocolVersion becomes Protocol, deviceSubType becomes SonosMetadata.Model with Model.UNDEFINED as the fallback in toBrush, and every property is annotated with Gson's own SerializedName, keeping the exact key strings it has now. Keeping the keys matters because stored JSON written under "macAddress", "uuid", "deviceUUID" and the rest must still deserialize.

I also want a single companion factory that copies a Brush field by field. The alternative is to leave each caller assembling BrushGson by hand, which is how fields get dropped. The factory fills deviceUUID directly and leaves uuidString null. Given the precedence in toBrush, that is the right choice: the UUID survives without a string round trip, and uuidString stays only as the read path for older records that stored "uuid". I considered also writing uuidString, but that would duplicate state that toBrush ignores whenever deviceUUID is set.

There are a few edge cases. Gson stores enums by constant name. Protocol has UNKNOWN and V001 through V009, the same names Brush's `when`s previously used on BrushPressure, so stored protocol values probably still resolve, but I need to check that the persisted names really match. The same check applies to the sub-type constants between the old type and Model; only UNDEFINED is clearly shared. A stored record with no deviceSubType still restores as UNDEFINED. Callers that currently build BrushGson by hand or pass BrushPressure values need a look, and probably should move to the factory. The same migration is under way elsewhere, with CharacteristicParser already matching on Protocol including V009, so I should confirm nothing still feeds BrushPressure into this class.

Tests should pin several things. A fully populated Brush passed through the factory and back through toBrush should come out equal to the original. For a Brush with null optional fields, the test should state whatever toBrush's checked values produce. Serializing a BrushGson should emit the expected key names. JSON that carries only "uuid" should yield a Brush whose deviceUUID is parsed from that string, while JSON that carries both keys should keep "deviceUUID". A record with each Protocol constant and a missing sub-type should deserialize to the matching Protocol and to Model.UNDEFINED.